Renaming a category to only spaces is currently accepted. The whitespace gets trimmed away and the category can end up with a blank name. The rename dialog should reject whitespace-only names with the same "Invalid Name" error that empty text already gets, so no category is left nameless.

Right now validateInput in the update dialog checks the raw text against the empty string. Every later step uses the trimmed text: the comparison with the current name and the db.isCategoryNameValid lookup. So a run of spaces passes the emptiness test, then gets checked as an empty string. It probably gets saved as a blank name. The fix is to trim before the emptiness check, so the first gate works on the same value as the rest. Nothing else in the method needs to change. The duplicate check and the same-name shortcut already trim.

The add-category dialog has a related gap. It saves the untrimmed text, so " Travel " would keep its spaces. It should store the trimmed name too. The test should set the update field to spaces, press the positive button, and expect "Invalid Name" on category_name_wrapper. It should also add a padded name through the add dialog and confirm the stored name is trimmed.